Several Robolectric UI test classes each carry their own private loop that idles the main looper until a condition holds, and the copies have drifted. The profile, battle-creation and follow-back tests use a 5-second wall-clock limit with 16 ms steps. The first-bet tour test uses 15 seconds with 100 ms steps and a short sleep. Fixing or tuning the waiting means editing every copy, and new tests are likely to add more. I want one shared way to wait for UI conditions in these tests, used the same way everywhere, so waiting behaves consistently across the suite.

In this profile test, a private `settle` loops while the condition is false and less than 5000 ms of wall-clock time has passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, advancing the main looper's clock about one frame at a time. `CreateBattleTest` and `FollowBackTest` have identical copies. `FirstBetTourTest` has a variant, `waitFor`, that allows 15000 ms, steps 100 ms and sleeps 5 ms per pass, because its screens show their tour hints after a delay. So there are four hand-rolled loops with two sets of limits. Any change to how tests wait, such as how long to allow or what to do on timeout, has to be made in each place.

The helper goes into the existing `org.dorvarel.testing` package next to `findText` and `clickItem`. I'm calling it `idleFramesUntil`, and each copy becomes a call to it. I considered a base test class or a JUnit rule, but these classes already use composed rules with explicit ordering. A top-level function keeps the call sites unchanged apart from the name and adds no inheritance.

The tour test's waits must still pass through the shared helper. Its hints appear after a posted delay, so the helper's step size and overall bound have to let the looper's clock move past those delays. Otherwise the tour waits would stop short before the hint appears. I'll confirm that against the tour screens' actual delays rather than assume the 16 ms and 5 s values fit.

The helper has to evaluate the condition on every pass. `pickFirst` in the battle test measures and lays out the `RecyclerView` inside its condition, so the condition has side effects and skipping or caching a check would break it. There is also a `settle { true }` in this file, between registering the EventBus listener and clicking the chat button. With the current loop it idles nothing, because the condition is checked before any step. Whether the shared helper idles at least one frame there depends on how it orders the check and the step, so I'll check that this spot still behaves. Then there is the timeout itself. The old loops simply return when time runs out and leave the next assertion to fail with a less direct message. The helper can keep that or fail clearly, and I'll decide once for all callers.

Beyond the four classes, the `Looper`, `shadowOf` and `Duration` imports need a look in each file once the private loops are gone. `CreateBattleTest` and `FollowBackTest` drop theirs, while `FirstBetTourTest` drops `Looper` and `Duration` but keeps `shadowOf`, which it still uses. In this file I'll keep them only if something else still uses them. The tests themselves pin down the behaviour. After the swap they should all still pass: the follow count going from "0" to "1", the chat event carrying userId 2, own-profile hiding chat and challenge, and the tour hints appearing in order. That shows the shared wait is at least as patient as each copy it replaces.